A passport event the server holds can appear on a card over the home tab, but closing that card does nothing useful. The event is never acknowledged, the next queued event does not follow, and the server keeps counting it as unseen. Closing the card should acknowledge exactly what has been seen, once, and show the next event. Sharing the passport should also report its share event to the server.

PassportSync already publishes the shown event through sessionState. It keeps an eventQueue with its queue, a highWater mark, an ackCursor and peekHead, and it has a suspend ack and a coroutine scope. What is missing is the step that closes the shown event. I add it as a @JvmStatic entry point so the Java card can call it. The call first checks that the dismissed item's id matches the current session, so a late or doubled tap on a stale card does nothing. It then removes the first item that carries an event, and after that any leading items with no event, since those cannot be shown. If a head remains, I acknowledge up to one below its id, because the head has not been seen yet. If the queue is empty, I acknowledge up to highWater. The acknowledgement goes out only when that value is above ackCursor, and ackCursor is raised to it, so acks never repeat or go backwards. The new head is published through peekHead. The ack runs in scope so the click handler does not wait on the network.

The share action gets a small launcher that sends ServerRepoTask().shareEvents() in the background. Tests should pin three things: no ack exists before the card is closed, one appears after it is closed, and an event polled twice before it is seen is shown and acknowledged only once.